Several screens, including the vendor list, cast the result of every findViewById call to the concrete view type: RecyclerView, Toolbar, Spinner, Button. With the current AndroidX and compile SDK, findViewById is generic and infers its return type from the assignment or parameter, so these casts are redundant. They clutter the code, produce lint and IDE warnings, and keep imports alive only for the casts. The view lookups should read without the casts and behave exactly as before, with the warnings gone.

In VendorListActivity, setupRecyclerView assigns the RecyclerView field, setupToolbar passes the toolbar to setSupportActionBar, and the city dialog fills stateSpinner, citySpinner, btnCancel and btnOk. Every one of these wraps findViewById or dialog.findViewById in an explicit cast. Both Activity.findViewById and Dialog.findViewById are declared generic (returning T extends View), so the target type of the field, local variable or setSupportActionBar parameter already fixes T. The casts add nothing the compiler doesn't infer, and the Toolbar import exists only for one of them.

I'm dropping the casts rather than switching to ViewBinding or some other lookup scheme. That would be a larger refactor touching layouts and build config, and the goal here is warning cleanup with no behaviour change. One edge case matters: where a call's result is used directly as a receiver with no target type, inference falls back to View. That is still fine for setOnClickListener, which View defines, so the same cleanup works in the CreateUpdate* activities. Once those casts go, the Button import there becomes unused and goes too, and the Toolbar import goes here. PackageListActivity keeps Toolbar because it declares a Toolbar local. If an id resolved to a different view type, the failure is still a ClassCastException at the assignment, now from a compiler-inserted cast, so runtime behaviour is the same.

The same pattern shows up in OwnerListActivity, PackageListActivity and the create/update activities, so I'm applying it consistently across them. No test logic changes. The check is that the project compiles without unused-import or redundant-cast warnings, and that the list screens and the state/city dialogs still open, filter and dismiss as before.